Our UI job tests, among them OrderDetailJobsTest, leave whatever activities and screens they opened still running after each test. That leftover state can bleed into the next test and make results depend on run order. Each test should start from a clean slate.

Right now OrderDetailJobsTest opens screens through helpers like tap and tapInDialog. It has no teardown, so every activity a test starts stays alive when the test ends. The same holds for ReconciliationRemindTest, SubmitBillJobsTest, AuditJobsTest and the other job tests. Screens left on the stack from one test can probably shadow or confuse the next test's lookups of the current activity or fragment. StartPath already owns how screens get started, so a closeAll there is the natural single place to tear everything down. I'd rather not repeat cleanup logic in each class.

I'll add an @After method, close(), that calls StartPath.closeAll() in each test class, importing org.junit.After where it's missing. Some classes already have an @After, such as tearDown() = restore() in AccountReconciliationJobsTest. I'll keep that one and add a second method next to it, since JUnit runs both and closing screens doesn't depend on restore. StartPath.closeAll itself needs a look to confirm it finishes every activity it started and is harmless when nothing is open. A good check is to run a class's tests in both orders and get the same result.